On the do-not-disturb settings page, tapping the app-message switch brings up a confirmation dialog. Cancelling it leaves the switch shown as checked even though nothing was confirmed or saved. Cancelling should leave the switch unchecked, so the screen matches the real setting.

When the app-message switch in DNDActivity is tapped from the unchecked state, the switch flips to checked as part of the click itself. The handler then falls into its else branch and calls PopupManager.showCenterConfirm with the "免打扰开启确认" text. Nothing in that branch undoes the flip. So if the user taps cancel, the switch stays checked while no docDNDSet request has gone out. The simplest fix is to set mBinding.pushSwitch.isChecked back to false before showing the popup. Then the switch only becomes checked when the confirm path turns it on. I still need to check that the confirm callback, or the view model result, really sets it to checked. The test expects that. I also need to check that the handler is a click listener and not a checked-change listener. Otherwise setting the value from code could fire the handler again.

The test should pin down three things. After cancel, pushSwitch is not checked. A second tap opens a new confirm dialog, not the one already dismissed, so it must compare against the first popup. Confirming that dialog then leaves the switch checked.